The CategoryPreApproval message in app.billing2 does not fit the standard protobuf-lite runtime. It overrides a hook and calls a builder factory under unclear short names, and it builds its schema info through a runtime class that generated code is not meant to construct. Its builder also has no way to read or set the message's fields, so callers cannot populate a pre-approval (category type, external URL, pre-approved amount) through newBuilder(). The message should work with the stock runtime, and the builder should expose getters and setters for its fields.

Today newBuilder() casts the result of DEFAULT_INSTANCE.o(), and the class overrides p(MethodToInvoke) to answer NEW_MUTABLE_INSTANCE, NEW_BUILDER and the message-info request. The names o and p are unclear and do not line up with the public GeneratedMessageLite contract. That contract has an abstract dynamicMethod(method, arg0, arg1) and exposes createBuilder(). The message-info case calls new RawMessageInfo(...) directly, when the runtime provides newMessageInfo for this. So I rename the hook to dynamicMethod with the two extra arguments, make it protected, call createBuilder() from newBuilder(), and return newMessageInfo(DEFAULT_INSTANCE, info, objects). Once nothing uses RawMessageInfo, its import goes.

The builder extends GeneratedMessageLite.Builder, so it already holds instance and copyOnWrite(). I add paired accessors for categoryType, externalUrl and preApprovedAmount. Getters read from instance. Setters call copyOnWrite() first, so a message that was already built is never mutated, then delegate to the outer class's static setter, such as CategoryPreApproval.setCategoryType(instance, value). Delegating keeps the field writes in one place instead of reaching into private fields from the builder. I still need to confirm those static setters exist with matching signatures, and whether they reject null.

UtilityBillSummary, CategoryBalance, VignetteSummary and CreditLimitStatus2 get the same treatment, including clear methods where they are needed, and probably other classes in the package as well. The info string stays empty, and it still needs a look whether parsing depends on it. A test should build each message, read the fields back, and check that setting a field after build() leaves the earlier message unchanged.